The QBee camera's "forgot password" flow needs to behave correctly and be covered by a test. From the QBee login screen, a user who taps the forgotten-password button and enters an address the cloud does not know should see the "email incorrect" message, not a success. A known address should trigger the reset in the cloud and show the success text followed by that address. Separately, the login screen at rest should show no loading indicator and no second title below the form. Both matter because users otherwise get misleading feedback.

Today InternetBoxApi2.resetPassword hands back the client's call as it is. Most likely this means a reply that arrives fine over the wire but carries a failing status still reaches the reset screen as a success. So an unknown address probably ends up looking like a completed reset. I plan to compose BaseResponseStatusCheckObserver onto that call, which is how other calls seem to turn a bad status into an error. The alternative is to have the reset activity inspect the status itself, but that would duplicate logic the observer already holds. I still need to check that the reset activity maps the resulting error to the EmaiIncorrect string rather than to some generic failure text.

In CamerasTest I add a test that opens the QBee login, taps forgot_bt, and follows the started QBeeResetPasswordActivity. It first types an address the fake cloud does not know, taps confirm_bt, and waits until message_tv reads exactly EmaiIncorrect. Then, on the same screen, it types the known address and confirms again. That second attempt checks that the previous error text is replaced and not appended to. For that attempt I want two facts pinned down. First, the cloud state records a reset whose username is "anna", which shows the address was resolved to the account. Second, message_tv equals PasswordChangeSuccess, a newline, and the address. Comparing the whole string keeps the format exact.

In the existing login test, after the fields are filled and before the screenshot, I assert that neither progressBar nor title_tv is shown. This way the screenshot and the test both capture the idle layout: no spinner before a request starts, and no stray title under the form. The later parts of that test, the wrong-password message and the successful login, stay as they are.